When lazily loading columns for a view table fails, the error is silently swallowed and the table is still marked as loaded. Columns stay empty with no indication why until someone invalidates them. Failures should be visible, and a later request for the columns should try loading again.

Right now loadColumns is synchronized and rechecks columnsLoaded. It switches off change delivery, then calls CachedTable.populateColumns inside a try with an empty catch. After the try it sets columnsLoaded to true no matter what happened, and then restores delivery with eSetDeliver(deliver). A transient failure therefore becomes permanent: every later getColumns call sees the flag set and returns whatever partial or empty list is there. Only invalidateColumns clears it. The simplest fix within this structure is to set the flag only when populateColumns returns normally, and to print the stack trace in the catch so the failure is at least reported.

Delivery restoration stays after the try/catch, so events are re-enabled on both the success and failure paths. One thing to check is whether a partial fill leaves stale columns in super.getColumns() that a retry would duplicate. Clearing them before the retry may be needed, depending on what populateColumns does. The loadColumns comment also has to say that a failed load is retried on the next getColumns call. A test should make populateColumns throw once and then succeed. It should assert that the first call does not mark the table loaded, that the second call populates the columns, and that delivery is restored after the failure.